The view-binding classes look up each required child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the argument order is the reverse of the usual (root, id). Every lookup in this binding should instead use the descriptive, root-first form that the other bindings are moving to. This keeps the code readable and consistent across all binding classes, and the binding should behave exactly as it does now.

Right now this binding finds four required children by raw numeric id, calling ViewBindings.a(id, rootView) each time. Those are viewBankLayout, titleText, subtitleText and valueText. After each lookup it checks for null and throws a NullPointerException with "Missing required view with ID: %s" and the resource name. The problem is only about readability. What the helper does is unclear from the name a, and its argument order goes against the usual root-first convention. The other bindings are being switched to ViewBindings.findChildViewById(rootView, id), and this one should match them.

I keep everything else as it is: the numeric ids, the TextView casts, the cast of rootView to ConstraintLayout, and the early throw. Unlike the other bindings, this class throws right away instead of breaking out of a labelled block, and I leave that alone. The thing to watch is the argument swap. Because id is an int and rootView is a View, putting them in the wrong order would fail to compile rather than quietly look up the wrong thing. I still need to check that findChildViewById exists with a (View, int) signature and returns null for a missing child, just as a does. A test should inflate the layout and confirm that all four fields bind. It should also remove one id and confirm the same missing-view message names that resource.